The settings screen's result handling and view setup use local names that say nothing, such as `string`, `data2`, `query`, `int1`, `int2`, `boolean1`, `toggleButton2` and a bitmap parameter called `o` that is cast back to `Bitmap` even though it is already typed that way. A few related classes, the wallpaper bitmap target and the rating dialog setup, have the same problem. Anyone reading or changing the image-picking, overlay-permission or camera preferences has to work out what each value is. The names should say what they hold, with behaviour left exactly as it is.

Today `onActivityResult` in `SettingsFragment` does three things. It loads a picked image through Glide and applies it only when it is wider than 300 px. For request 1133 it resolves the picked URI through the `_data` column and, if the file exists, loads it into a `WallpaperBitmapCallback`. For request 9 it stores whether overlay permission is now granted under `Lockscreen`. `onCreateView` then restores toggles and the camera radio groups from preferences. The logic is sound, but the locals are called `string`, `data2`, `query`, `edit`, `toggleButton`, `toggleButton2`, `boolean1`, `int1` and `int2`. They read like type names, not roles, and I have to trace each one back to its source to follow the method.

The cause is just naming. The `CustomTarget<Bitmap>` callbacks take a parameter `o` and then cast it with `(Bitmap)o`. The signature already declares `Bitmap`, so the cast is noise. I will name the parameter `bitmap` and drop the extra local in the fragment. In `WallpaperBitmapCallback` I will pass `bitmap` straight to `ImageUtils.saveImage`. The rest gets names that match what each value holds: `picturePath`, `pickedUri`, `cursor`, `editor`, `autoCloseToggle`, `iphoneCallToggle`, `firstTime`, `camCount` and `camPos`. In `ThemeColorAction` the `AlertDialog.Builder` is called `positiveButton`, which is misleading because it is the builder that later also gets the negative button and creates the dialog. It becomes `builder`.

I am choosing plain renames over pulling helpers out, for example a method for the `_data` lookup or a loop over the three camera buttons. That restructuring would change control flow that the comments describe precisely: values outside 1-3 leave a group unchecked, and listeners are attached only after the radio buttons are restored so that restoring does not fire them. A rename cannot disturb those guarantees. Extraction could, so it stays out of this change.

There are a few edge cases to watch. `requestBuilder2` becomes `requestBuilder`, and an earlier block also declares a `requestBuilder`. The closing braces before `picturePath` is declared show that the earlier block has ended, so the two are sibling scopes and Java accepts the reuse. I still need to compile to confirm it. The comment saying a query failure "leaves string null" has to become "leaves picturePath null", or it will point at a name that no longer exists. The catch block still resets `picturePath` to null. The `finally` still closes the cursor. The `if (bitmap.getWidth() > 300)` check and the `commit` in the request 9 branch stay as they are. All the renamed values are locals or parameters, so nothing outside these methods refers to them. I will search the project anyway to be sure.

Nothing else needs to change beyond the three classes involved. Preference keys such as `CAM_COUNT`, `CAM_POS`, `IS_FIRST_TIME`, `WALLPAPER_COLOR`, `AUTO_CLOSE_NOTI`, `IPHONE_CALL` and `Lockscreen` stay exactly the same strings, so stored settings keep working.

Since the goal is identical behaviour, tests should pin down existing outcomes, not new ones. A picked image 300 px wide or narrower is not applied, and a wider one is. Request 1133 with a path that resolves and exists reaches `saveImage`, while a failing query or a missing file loads nothing. Request 9 writes `Lockscreen` as true or false to match `canDrawOverlays`. On first creation `WALLPAPER_COLOR` is seeded and `IS_FIRST_TIME` is cleared. `CAM_COUNT` and `CAM_POS` values 1-3 check the matching button, and other values leave the group unchecked without triggering the listeners. The rating dialog still shows, is not cancelable, and has both buttons.